The activate-success screen no longer builds against the consolidated wallet UI and login-event APIs, which sibling screens such as the manage page, its navigation handler and the passcode-modify page are also being moved onto. It still refers to the older event poster import, result type, theme fields, pay-method type and confirm dialog helper. The screen should compile again and behave as before. It should recolor from the configured colors, finish with a Cancel result from the close icon, and move on to the manage page. It should also offer the continue prompt only for the confirm-to-pay and pay-offline flows.

Right now `ActivateSuccessFragment` imports `postLoginEvent` from an `events` package. It finishes the activity with `ErrorPresentation.Cancel` and passes `mode =` to `showFragmentWithDefaults`. It reads `config.theme.background` and `config.theme.tint` for its colors, builds a `ConfirmDialog(this)` helper, and branches on `params.payMethod` against `PayMethod`. The shared wallet code now expects different names. The poster lives on `LoginEventPoster`, the result type is `DialogErrorType`, and the navigation argument is `navMode`. The config exposes `color.primaryColor` and `color.minorColor`, and the initial params carry `method` typed as `PayOfflineMethod`. The manage fragment and navigation handler are being moved onto these forms alongside it, so this screen is one of several making the move.

Most of the work is a mechanical rename, and I want to keep the behavior identical. The page and toolbar are still painted with the primary color. `postLoginEvent` still reposts it with `false` and the view model's state data, replacing the black_800 fallback. The end icon and check icon are still tinted with the minor color, and the existing mutate-before-tint concern stays as it is. I map background to `primaryColor` and tint to `minorColor` because that matches how the passcode screens describe posting "the primary colour". Whether `minorColor` is really the old tint role probably still needs a look in the config model.

The confirm dialog is the one place where I write real code instead of renaming. The old `ConfirmDialog` helper is gone from the imports I'm moving to, so I build the prompt inline. It is a small lambda taking a message and a continue action. The lambda creates `ConfirmDialogFragment2`, sets `descriptionText`, registers the continue action via `setDismissListener`, and shows it on the activity. I considered a separate class like the navigation handler, but a two-argument lambda fits the two call sites without adding a file. The `when` keeps its shape. `ConfirmToPay` opens `OpenChooseMethodFragment` and `PayOffline` opens `OpenPayOfflineLambda`, both with the same continue-pay string. Every other method falls into `else` and shows nothing.

One edge case worries me. My comment says the negative button only closes the prompt, but I hook the action through a dismiss listener. I need to check that `setDismissListener` on that dialog fires only for the positive button and not for every dismissal. Otherwise cancelling would still start the payment flow. `Color.parseColor` also still throws on a malformed color string, the same as before.

Other files move in step. The manage fragment, its navigation handler and the passcode screens switch to the same types, and further unseen files presumably rename the config and params fields. Tests should pin a few things. Each of `ConfirmToPay` and `PayOffline` shows the prompt with the continue-pay text, and other methods show none. The close icon finishes with `DialogErrorType.Cancel`, and `navigateNext` replaces rather than stacks. The positive button runs the continue action while the negative one does not.